The location fix from the location service is stored in session fields named as last payee and payer VPAs. The screens and the ISO location field read coordinates through those names. The fields and accessors should say latitude and longitude, so the code reads as what it is and no one mistakes coordinates for payment addresses.

Right now `GoogleLocationService.onLocationChanged` writes the latitude through `setLastPayeeVpa` and the longitude through `setLastPayerVpa`. `SessionState` also has `getLatitude`/`getLongitude`, which just return those two VPA fields. `MerchantDetailsWithOperatorList` checks `getLastPayeeVpa` and `getLastPayerVpa` after a "done" status. If either is empty it shows the retry/cancel dialog. The naming is wrong, and having two sets of accessors for one pair of fields invites confusion. I rename the fields and setters to latitude/longitude and drop the old alias getters. I don't keep the VPA names as wrappers, because no real VPA data lives there.

Every caller has to move with it: this screen, `MerchantDetailNew`, `MerchantDetail`, `DeviceUpdation`, the location service and `IsoMessageBuilder`. The builder should still send type "G" with latitude,longitude when reporting is enabled. The comments in these checks should also say latitude and longitude. Behaviour stays the same: empty-string defaults and the same empty checks. A test should pin down that a location update fills both getters, that the ISO value is "lat,lon", and that an empty value still brings up the retry dialog.